In the repository layer, many parameter names describe something other than what they hold. LoginRepository.FeedBack takes two part lists called parts and strings, which say nothing about their contents or why the service gets them in a different order. Parameters should be renamed to match what they carry, so readers stop misreading these calls, with no change in behaviour.

Right now FeedBack(parts, strings, content) forwards to AccountService.FeedBack(strings, content, parts). The comment explains the reordering only in terms of those vague names. As far as I can tell, the first list holds the attached files and the second holds the images, so I'll call them files and images and update the comment to match. Elsewhere the same cleanup replaces names like addOperationLogBean, addFolderBean, checkList and listCode with names that fit the bean type: elevatorBean, listCode, codeParam, dataBean, progListBean, cachedData, and body on the Retrofit interfaces.

The risk is in the swap. The rename must keep the forwarding order exactly as it is. The caller's second argument still goes first to the service, content stays in the middle, and the first argument goes last. Java parameter names are not part of the method signature, so callers need no edits. A test should pin down that order by checking which list lands in each position of the service call.